Logging a meal search from this action runner still depends on the input-method type from the shared model package, while the tracker UI layer has its own type for how a search was entered. The runner should use the tracker UI's input type, so search logging stays consistent with the UI layer and the model type can be retired.

When the runner handles the search action, it reads `alteTor` from `target.args` and calls `logMealViewModel.logSearch` with an empty query, `InputMethod.Keyboard` from `app.model`, and that value, then opens the search. The view model's logging signature probably now expects the tracker UI's `InputType` rather than the model's `InputMethod`, which is why this call site has to follow. The simplest fix is to swap the import to `app.tracker.ui.InputType` and pass `InputType.Keyboard`. The file already pulls `DrawableResource` and `SearchState` from that same package, so this keeps the UI-facing types together. I am not adding a mapping from the old type, because that would keep the dependency alive for nothing.

Other callers of `logSearch`, and any remaining uses of `InputMethod`, still need a look. A test should pin down that this action logs an empty query with the keyboard input type and the given `alteTor` before search opens.